The generated view-binding classes for several screens, including the QR withdraw screen, the e-branch fragment, the FAQ screen and the rejected-request row, are built on a project-local base class and defaults helper instead of the standard AndroidX data binding runtime. Those local types do not line up with what the library expects, so these bindings sit outside the normal data binding machinery. Each of these binding classes should extend the library's own base class and use its default-component and bind/inflate entry points, while keeping their public inflate and bind methods and their behaviour the same for callers.

Right now QrWithDrawFragmentBinding extends ViewDataBinding4. Its constructor passes the root view, an observable-field count of 2 and the binding component up to that base, in that order. The static inflate overloads first call DataBindingDefaults.getDefaultComponent(), throw away its result, and hand a null component to the deprecated overloads. Those overloads call ViewDataBinding4.inflateInternal with LayoutIds.qr_wiht_draw_fragment. bind(View, Object) goes through ViewDataBinding4.bindInternal. The same structure appears in EBranchFragmentBinding, FaqFragmentBinding and ChildRequestRejectedBinding, which differ in their view fields, the layout id and the observable count.

The problem is the base. ViewDataBinding4 and DataBindingDefaults are local types with an unclear name and their own argument order. The classes should instead inherit from androidx.databinding.ViewDataBinding and use DataBindingUtil, so that they share lifecycle, pending-binding and bind-checking behaviour with the rest of data binding. I am not going to wrap or adapt the local base. The cleaner approach is to repoint each class at the library type and keep the class shapes as they are.

Three call shapes have to change. First, the library constructor takes the component first, then the root view, then the observable count, so the super call becomes super(_bindingComponent, _root, 2) here. The count of 2 must stay, because two observable fields are tracked. The other classes keep their 0. Second, the library exposes a protected static inflateInternal with the same parameter order as the local one: inflater, layout id, parent, attach flag, then the component as Object. Only the class qualifier changes. Third, the library has no bindInternal. The equivalent is the protected static ViewDataBinding.bind, which takes the component first, then the view, then the layout id, so the arguments have to be reordered. The default-component lookup becomes DataBindingUtil.getDefaultComponent(), and its result is still discarded and null still passed on. That keeps the current semantics as they are.

DataBindingComponent is already used as the constructor parameter type. I need to import it from androidx.databinding so that it resolves to the library interface the new super constructor expects, and not to whatever type it resolves to now. LayoutIds stays as it is. Every other binding class on the old base needs the same treatment, or it will stop compiling once the old base goes away. After that, I still need to check whether ViewDataBinding4 and DataBindingDefaults have any remaining users before anyone removes them.

A test should pin down several things. Inflating each binding with and without a parent returns an instance of the right subclass. With attachToRoot set to false, the root comes back detached. The final view fields are non-null after inflation. Calling bind on a view inflated from a different layout is rejected, as the comments promise. It is also worth checking that the QR withdraw binding still registers two observable fields and that views from its included sub-bindings are populated.